The touch controller gets its point-conversion helper from a standalone `support` package. Other coloring code now takes these helpers from one shared `coloring.support` package. The touch radius should use that same helper so conversions agree everywhere in the coloring screen.

Right now `touchRadiusSquared` calls a free function, `convertPointToView(view, point)`, from `support`. It converts the point (touchRadius, 0) and the origin, subtracts the two, and returns the squared length. The coloring screen's other callers (the toolbar, the completion animation, and the new tap and long-press listeners) are moving to `coloring.support`. There, `convertPointToView` is called with a view receiver, as in `view.convertPointToView(point)`. Keeping this one caller on the old package would leave two versions of the same conversion. The radius check could then drift from the nearest-piece lookup, which converts `lastTouchPoint` with the shared helper.

I only change the import and the call form. The subtraction and squaring stay the same. The old `support` helper probably has no callers left afterwards, but I need to check before removing it. A test should pin down two things. With an identity transform, `touchRadiusSquared` should equal touchRadius squared. Under zoom, it should scale with the view's conversion.